The dot plot fails when computing its axis range if the data values are not java Number objects, such as numeric strings. The sort comparator already accepts these, but reading the resulting min and max as doubles throws a ClassCastException. Separately, when the models are first created, stale series from discarded models stay around and render incorrectly. Both should just work.

When the range is computed, the code takes Collections.min and Collections.max of each row's value list using `comparator`, then casts the result to Number to get a double. The comparator probably converts values through `ValuesCalculator.getDouble`, so mixed or string-valued data sorts without trouble but then breaks at the cast. I want the extraction to read values the same way the comparator does, so I'm adding a small private helper that calls `ValuesCalculator.getDouble` and wraps its checked `DataFormatException` in an IllegalArgumentException. That fits the comparator's behaviour better than catching ClassCastException or adding instanceof checks. Bad values should still fail, just with a clearer cause.

In the model update, when `models` is null a fresh list is made, but `series` keeps entries bound to earlier models. In that branch I'll clear `series` so it gets rebuilt for the new models. The else branch deliberately clears models in place and keeps its series, so I leave it alone. Tests should cover a dataset of numeric strings getting the correct floored and ceiled range, and a fresh model list not carrying over old series.